The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`, and do not use the standard ViewBinding library's lookup. ButtonRowBinding is one of them. We want every binding to resolve children the same way the standard library does, so that the project no longer depends on its own helper for this and all bindings behave consistently.

Right now ButtonRowBinding resolves primaryButton, the Divider and secondaryButton with `ViewFinder.findChildViewById(view, id)`. Each one is null-checked and breaks out of the `missingId` block if absent. Other bindings do the same, and some use `ViewFinder.findView` instead. The lookup is a local reimplementation of what androidx's `ViewBindings.findChildViewById` already provides. I'm switching to the library call. The signature matches, so each call site changes only in its receiver, and the import becomes `androidx.viewbinding.ViewBindings`. The generic, cast-free call form here stays the same. The null checks, the `id` tracking for the missing-view error, and the existing ordering remain as they are. The root cast still runs before the divider lookup, so a non-LinearLayout root throws ClassCastException first.

The other binding classes get the same swap, including the ones using `findView`. Whether that older method matches the library's behaviour still needs a look. Once no callers remain, `ViewFinder` can probably be deleted, and the build needs the viewbinding dependency. A test should bind a complete layout and check that each field is set. It should also bind a layout missing one id and check that the failure reports that id's name.